The beep test case in RunTest presses STOP right after the first shuttle starts. Because of that it never checks that the shuttle table advances in real time. It only checks a level 1, shuttle 1 result. The test should wait for the display to move on to the second shuttle of level 1, then stop and confirm that the stored score reflects shuttle 2. That way a regression in timed progression gets caught.

Right now beepTest starts the beep exercise and asserts that the BT_1 sound is playing and that the level label reads "1.1". It then presses start again to STOP. It closes the exercise and expects the task to stay INCOMPLETE, with stored values of 1 and 1. This exercises only the starting state. Nothing shows that the shuttles actually advance on their own schedule. If that timer broke, the test would still pass.

I'll add a wait between the first-shuttle check and STOP. The level 1 shuttle interval is meant to be about 9 seconds. I'll poll the label every 100 ms with Thread.sleep and call Screens.idle so the UI loop keeps running. The loop exits once it reads "1.2" or when a 20-second deadline passes. After the loop I assert "1.2", so a timeout fails clearly instead of hanging. Polling is better than one fixed sleep because it tolerates slow emulators and returns as soon as the change happens. Since Thread.sleep throws InterruptedException, the method needs a throws clause. Level 1 shuttle 2 is still below the beginner target of 7.5, so the INCOMPLETE status holds. The stored result should become 1 and 2. I'll also update the comment.